The post item view that shows circle posts has image loading code that is very hard to read: the image library calls go through opaque one-letter methods, so nobody can tell at a glance what is cropped, faded or used as a placeholder. Worse, link previews never show their thumbnail. When a post's link has a thumbnail URL, the view requests an empty string instead of that URL, so only the placeholder icon appears. Image loading should use the library's normal readable calls, link thumbnails should actually load, and the view's look should not otherwise change.

Right now every image request in this view is written as a chain like `m.c(context).a(url).d().f().d(placeholder).a(view)`. The single-letter names make the intent unclear. From how they are used, `c` obtains the request manager for a context, the first `a` takes the source, `d()` with no argument is a center crop, `f()` is a cross-fade, `d(res)` with a resource is the placeholder, `b(target)` and the final `a(view)` deliver into a target or view, and in the album header `j(res)` is the error drawable. I plan to rewrite each chain with the same steps in the same order through Glide's public API: `Glide.with(...).load(...)`, then `centerCrop()`, `crossFade()`, `placeholder(...)`, `error(...)` and `into(...)`. This should change no visible behaviour. I have to keep the per-call differences. The avatar loads crop, fade and use `avatarPlaceholder`. The Chinese book cover uses a placeholder and a crop but no fade. The single image loads the thumb with a fade only, into a `SingleImageTarget`.

The real defect is in the two link-preview branches. Both check that `link.getThumb()` is non-null and non-empty, and then load `""`. So the check passes but the thumbnail URL is thrown away, and only `linkIconRes` ever shows, as the placeholder. The fix is to pass `link.getThumb()` to `load`. The `else` branch, which sets `linkIconRes` directly when there is no thumb, stays as it is. The same pattern probably exists in other item views that load link icons, so I should check those while I am at it.

The import moves from `com.bumptech.glide.m` to `com.bumptech.glide.Glide`. Other views and adapters that load images the same way need the same rewrite so the project builds consistently: the notice unread item, news item, post item, album header, annotation adapter and the second circle post item view. The static strings built from `LeXue.getAppResources()` become `LeXue.getInstance().getResources()`. That is the general way to reach the application's resources, so I don't need a special accessor for it. These fields are static initializers, so they still run once, when the class loads.

A few collaborators get clearer names. The runnable posted to `contentView` becomes `ContentLineCountTask`, because what it does is measure the line count after layout. The single-image click listener becomes `ImagesClickListener` and the grid one becomes `ImageItemClickListener`. The like-user, more-comments and comment listeners become `UsersTextClickListener`, `TopicClickListener` and `CommentTextClickListener`. `gridHelper.setData(images)` becomes `replaceAll(images)`. I need to check that those classes and that method exist in the project with these constructor signatures, because this file only works if they do. `setExpandListener` goes from private to package-private. I expect the line-count task to call it from the same package once layout is done, so I should confirm where that task lives and how it calls back.

For edge cases, the `BaseActivity.isContextAlive` guards stay around the avatar and link loads. When the context is dead, the load is skipped and the click listener is still replaced, as the existing comments describe. The single image and book cover loads are not guarded now, and I leave that alone. Recycled rows matter here: a reused view with a link thumb must now show that thumb and not a leftover image, and the placeholder covers the gap while it loads.

A test should pin down the link-preview fix. When a link has a non-empty thumb, the request must be for exactly that URL with `linkIconRes` as the placeholder. When the thumb is null or empty, the icon must be set straight from the resource. It would also help to check that the expand and collapse strings and the homework title and info formats still resolve to the expected resources.